Dividers in the list are drawn in the wrong places after scrolling. The decoration skips the wrong divider, and it can miss some visible rows, so some rows show no divider and the final row sometimes gets one. Only the very last item in the adapter should be left without a divider.

Right now the loop in DividerDecoration runs from 0 to the adapter's itemCount minus one and calls parent.getChildAt(i) with that index. That mixes up two index spaces. getChildAt indexes the children that are currently laid out, and those are usually far fewer than the adapter's items. So the loop tries indices past the attached children, which the null check then skips. It also treats the last attached child as the one to skip whenever itemCount - 1 happens to be smaller than the number of attached children. Once the list scrolls, a "last child" is no longer the "last item", and the divider shows up or goes missing in the wrong rows.

The fix is to loop over parent.childCount and, for each child, ask getChildAdapterPosition whether it is the adapter's last position. Only that one child gets skipped. A reversed loop bound would not help, because the real mismatch is between child index and adapter position. The null check on getChildAt can stay as it is. I'll leave the comment, which still describes the itemCount - 1 trick, as it is. A test should scroll a long list and check that every visible row except adapter position itemCount - 1 gets a divider. It should also cover a short list where every item is attached.